The stage select screen code is harder to read than it needs to be. The arrow sprite speeds are set through an explicit cast of a double literal to float. The level panel layout loop uses vague names like "tmp" for the coordinates it copies from the template panel. This is part of a wider readability cleanup, and the screen's behaviour must not change. The arrows should animate at the same speed and the ten level panels should sit in exactly the same positions.

In StageSelectScreen the left and right arrow sprites get their speed from setSpeed((float) 0.1). Writing 0.1F gives the same value without the cast noise, so I'll use the float literal. The layout loop creates ten LevelPanel instances. Each one has applyTemplate called on it with this.levelPanel and is placed from the template's x and y, which are held in locals called tmpX and tmpY. Panels with index above 4 go on a second row, offset by the template's height plus 10. Columns step by width plus 33. The "tmp" names hide the fact that these are the template panel's origin. I'm renaming them templateX and templateY, which matches the template wording now used elsewhere, for example in ObjectPool.obtain. The loop comment mentions the variable, so it needs updating too, or it will name something that no longer exists.

This is purely a rename plus literal tidying, with no arithmetic change. The row test stays i > 4, the column expressions are unchanged, and the two locals are still read before the loop mutates anything. One thing is worth checking: the values must still be captured from this.levelPanel before positioning, which stays true. No other file reads these locals, since they are local. A test, if any, would pin that the slot positions match the old formula, e.g. slot 7 at templateX + 2 * (width + 33) on the second row, and that the arrow speed is 0.1.